The message-list activities built on BaseListActivity each reach the loading, empty and error state views differently: getPresenter(), stateView(), getStateView(), getStateLayout(), or presenter methods with other names. Adapter contents and error callbacks also differ from screen to screen. The "@我" screen should follow the same shared conventions as its siblings, so the base class and its state handling can be maintained in one place.

Right now AboutMeMsgActivity calls getPresenter() for setEmptyText, showLoading, showEmpty, showContent and showError. It reads the paging cursor from mListAdapter.dataList. Its onError override takes a nullable Throwable. The base list activity and the list adapter are being aligned across screens. State control will go through a `presenter` property with showLoading/showEmpty/showContent/showError, adapter contents through getItems(), and the error callback will take a non-null Throwable. So this activity has to use `presenter.*`, read lastOrNull() from getItems(), and declare onError(throwable: Throwable). SystemMsgActivity and TopicListActivity had private fields called `presenter`, and those are being renamed so they don't shadow the base one. This activity has no such field, so only the call sites change.

The behaviour should stay the same. The cursor is still taken from the last item of the whole list, not just the new page. The empty/content decision still comes after the merge. A failed refresh calls refreshComplete on id_swipe_refresh and shows the error state only when the adapter is empty, and a failed load-more calls finishLoading. The nullability change means callers can no longer pass null, and the interface declaration probably needs the same change. A test should check that after a second page the cursor comes from the last item overall, and that a failed refresh keeps rows already on screen.